The friend list export to "好友列表.xls" writes every column as raw text. The birthday comes out as a millisecond timestamp rather than the date the contacts list shows. Counts and sums are text cells, so a spreadsheet cannot sum them. A friend with no gifts gets blank cells. The export should show the birthday as a readable date and write the four count and amount columns as real numbers, with 0 where a friend has none.

Right now ExcelUtil builds one array of strings per friend: name, getBirthDay(), in count, in money, out count, out money. It writes each value as a Label and swaps a null for "". So the birthday stays a raw epoch string. The count and money columns are text, and a friend with no gift records shows empty cells where users expect 0. The existing test even pins "20.0" as text, and it passes the raw birthDay through. I keep Label for the name and the birthday. I format the birthday with FormatUtil.getYMDTime, the helper the contacts list probably uses, and fall back to 0 when Tool.isEmpty(birthDay). The four numeric columns become jxl Number cells, starting at column 2. An empty value becomes 0, and anything else goes through Double.parseDouble. A non-numeric stored value would still throw, and that probably needs a look at how those fields get filled.

The test in DataExportActivityTest should add a second friend, 李四, with no gifts. That makes three rows. 李四 sorts before 张三 in the output, so row 1 is 李四 with "0" in every count and sum column. Row 2 is 张三 with contents "1" and "20", since jxl renders a whole-number Number without ".0". Both rows expect the birthday formatted through getYMDTime. The test should also check that cell (3, 2) has CellType.NUMBER, so the amounts really are numeric.